The My Policy screen is unreliable. If a Firebase user is already signed in when the screen opens, the policy options never load. If anonymous sign-in fails, the user sees nothing at all. Each time the remote data changes, the options list fills up with duplicate entries. The database listeners keep running after the view is gone. When no customer language is saved, web links contain "null" in the path. The plan-details observer can also crash when it fires without a view. The screen should load once per view, show a network error when sign-in fails, and stop listening when the view is torn down.

Today, `initFirebaseDatabase` starts `signInAnonymously` only when `currentUser` is null. It calls `fetchDatas` only from the success branch of that sign-in. When a user is already set, nothing calls `fetchDatas`, so the options never load. When sign-in fails, the completion callback does nothing, and the user gets an empty screen with no explanation. I want the already-signed-in case to call `fetchDatas` directly. I want the failure branch to toast the existing `network_error` string through `mContext`, guarded so a detached fragment doesn't crash.

In `fetchDatas`, each country branch attaches a listener with `addValueEventListener`. That listener fires once with the current value and again on every change. The `onDataChange` callbacks append into `customerUssdOptionsList` without clearing it first, so every remote update duplicates the options. I'll clear the list at the top of `onDataChange` in the two branches that fill it. The listener itself is never kept or removed, so it outlives the view and keeps writing into a list that belongs to a destroyed UI.

Rather than restructure the fetch into a one-shot read with `addListenerForSingleValueEvent`, I keep live updates, which the comments describe as the listener's behaviour. I'll track the registration instead. `addValueEventListener` returns the listener it registered, so I store that return value in a field, and I store the reference it was attached to at the end of `fetchDatas`. In `onDestroyView` I remove the listener from that reference and null both fields. A single pair of fields works because only one branch runs per call. If `fetchDatas` could run twice for the same view, the first listener would be overwritten without being removed. Since `initFirebaseDatabase` calls `fetchDatas` from only one path per invocation, that is probably fine, but it's worth checking how often `initFirebaseDatabase` is called.

The web URLs are built with `.plus(prefManager.getStringPref("customer_language"))`. If that pref is absent, Kotlin's `String.plus` turns the null into the literal "null". The priority page, the b-health page and the "all" page then point at a path that doesn't exist. I'll fall back to "en" with an elvis operator in all three places, matching the "en" already used in the talk-to-doctor database path.

`subscribeUI` observes `myPlanDetails()` with the fragment itself as lifecycle owner, then dereferences `view!!`. The fragment's lifecycle can be active while its view is null, for example after `onDestroyView` but before `onDestroy`. The observer also survives view recreation, which stacks observers. Switching to `viewLifecycleOwner` ties delivery to the view's existence, and the existing comment needs updating to say so. This assumes `subscribeUI` is called after the view is created; I should confirm its call site. Accessing `viewLifecycleOwner` earlier would throw.

Tests should cover several things. With a signed-in user, opening the screen loads options. A failed sign-in shows the network-error toast. Delivering the same snapshot to `onDataChange` twice leaves the list the same size. After `onDestroyView`, the stored listener is removed from the reference and both fields are null. With no saved language, the built URLs contain "/en/" rather than "/null/". Finally, plan-details emissions after the view is destroyed don't reach the observer.